The sortiment list has two problems. First, when rows scroll and get reused, a balance reply that arrives late for a previous sortiment can update the balance image of the row now showing a different sortiment. Second, the total sortiment portion reported to the callback drops fractions, so two halves add up to 0 instead of 1. Both should show correct values.

In getBalanceForSortiment, the ProductManager's getBalancesSortiment callback writes into whatever balanceImage it captured. RecyclerView reuses view holders, so by the time a reply arrives, that ImageView may already be bound to another sortiment, and a stale reply overwrites the newer state. I want to drop stale replies. I'll create a fresh Object token per request and store it on the ImageView with setTag, keyed by R.id.balanceImage. In the callback, I'll return early if the tag no longer holds that same token. An identity check on a unique object avoids comparing main/sub strings, which could repeat across rows. Using a keyed tag leaves any plain tag on the view untouched. The check goes before the statusCode handling so stale error replies are ignored too.

In updateTabPortion, the sum is an int and each step casts (int)(sum + portion), truncating every time. Fractional portions vanish: 0.5 + 0.5 gives 0. I'll accumulate into a float without casting. I still need to check that onSortimentPortionUpdated takes a float (or a wider type) for its second argument, and update its implementers if it takes an int. Tests should cover two 0.5 portions reporting 1, and a superseded request not changing the image.